In a work group's chat, a posted time-track entry appears as a plain line of text, and tapping it does nothing. Its sender has no way to reopen the entry from the chat to edit or delete it, and other members cannot view its details. Tapping a time-track entry in the chat should open that entry: editable for its sender, read-only for everyone else.

MessagesAdapter picks a holder by the content's class from an ordered map. TimeTrackContent has no entry there, so it falls through to the AbsContent catch-all and gets a TextHolder. That holder renders the text line but has no time-track-specific click action. WorkgroupIntents.openTimeTrack already opens the editor from a message rid and the content's rawJson. The test currently reaches the editor by calling that intent directly, not through the chat.

I'll add a small TimeTrackHolder that extends TextHolder, so the row keeps the same layout and text rendering. It overrides onClick to start openTimeTrack with currentMessage.rid and the cast content's rawJson. The click returns early if messagesFragment.activity is null. I'm not changing the layout, and I'm not adding a new view type with its own XML. The mapping has to go before the AbsContent fallback, because the order of that map probably decides the match. The openTimeTrack target probably already handles the split between sender-editable and read-only, but that needs a check. The test should find the row whose view holder is a TimeTrackHolder, click its fl_bubble, and open the first started intent that carries FRAG_TIME_TRACK. From there it continues the existing edit flow.